When the goods list switches between grid and list display, recycled rows can belong to the other layout. The adapter then reads the wrong holder type and crashes with a class cast error. Switching display modes should work reliably without crashes.

In getView, the adapter takes one of two branches. One inflates listivew_goods_item_grid with a ViewHolder2, and the other inflates listivew_goods_item_list with a ViewHolder. Each branch builds a new view only when convertView is null. Otherwise it probably casts convertView.getTag() to its own holder type. When the mode flips, the ListView still hands back rows it built for the old mode. The tag is then the other holder class, so the cast throws, or at best the row shows the wrong layout.

I plan to have each branch also re-inflate when the tag is not an instance of its own holder class. An instanceof check is a small local fix, and it also covers a null tag. The more idiomatic route is getViewTypeCount and getItemViewType, but that needs the mode to stay fixed while the ListView caches views, and I would still need to check how the mode flag is set. A test should switch modes while rows are visible and confirm it does not crash and each row uses the right layout.